The plugin entry point's loop over loaded plugins still carries an unchecked cast on the map's entry set and a now-unused import. Both produce lint and compiler warnings. The code should iterate the plugin map plainly, behave exactly as before, and stop adding noise to the build output.

Today the loop in PluginEntryPoint casts pluginList.entrySet() to Set<Map.Entry<String, String>> before handing each key and a File built from the value to reactnative.loadPlugin. The cast exists only to satisfy the compiler. If pluginList is already declared as Map<String, String>, which is probably the case now, the cast is redundant and only produces a warning. I still need to confirm that declaration, because with a raw Map the plain loop would not compile. Once the cast goes, java.util.Set has no other use here, so I drop that import too.

Nothing else should change. The null check on pluginList stays, and so does the order of key and path passed to loadPlugin. The plugin manager is getting the same kind of cleanup: a redundant String.valueOf around DEFAULT_PLUGIN_ID and extra parentheses around a cast. A test only needs to show that a map of two plugin entries still leads to two loadPlugin calls with matching keys and files, and that a null map loads nothing.